Every Robolectric test class for the BI screens repeats its own login setup: it posts the test user's credentials, pulls the token out of the answer and stores user and token in UserConfig. Some classes also re-arm ButterKnife's static click debouncer and some do not. The copies have drifted apart. Each class should sign in the same single way, so a later fix lands everywhere at once.

Right now the @Before method in this class does two things. It forces ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection, because a test that ends before the main looper runs the re-enable post leaves later clicks ignored. It then calls ApiRequest.postLogin with fixed MAC and IMEI strings, extracts the token with StringUtil.GetJosnValue and hands a Map.of of userid and token to UserConfig.evaluateMap. The other test classes do the same with small differences. Some use a HashMap, some use ReflectionHelpers or wrap the reflection in try/catch, and CommissionTest, Reports6Test, ReportsPart1Test and SpglTest never reset the debouncer at all.

I'll add one login() method on AppTestBase, since every class already extends it, and have each @Before call it. Class-specific steps such as setOwnMl, setVtype and SetHwzlJosn stay next to the call. The helper should also re-arm the debouncer, because classes that skipped that step are open to the same dropped-click problem. It should likely build the map with HashMap, not Map.of, so a missing token is stored rather than throwing. With the helper in place, the StringUtil, UserConfig, ApiRequest and Map imports here go unused and can be dropped, and logIn no longer needs to declare throws Exception. The tests should show that clicks still register when they run after another test class, and that screens still see a valid token.